Several sprite-batch setup routines carry leftover scaffolding: throwaway temporaries, counters that never move, and redundant casts. These make simple layout code harder to read and hide intent. In LevelSprite, the single frame is indexed through a local count that stays at zero. The wanted outcome is the same layout values, expressed directly and readably.

In LevelSprite's constructor, a local `count` is declared as 0 and never incremented. Every access to leftEdges, frameWidths, topEdges, frameHeights, drawWidths, drawHeights, ys and xs goes through it. Then spriteCount is set to 1 and active[0] is flagged. The counter suggests a loop or several frames that do not exist, so a reader has to check that it really stays zero. I'll index slot 0 literally and drop the variable. That matches how `active[0]` is already written just below.

Behaviour has to stay identical. The ordering comment still holds: drawHeights[0] and drawWidths[0] must be assigned before ys[0] and xs[0], because the positions derive from them. I'll keep that order and the comment. The same kind of tidy-up applies in the sibling renderers, for example inlining single-use temporaries and dropping redundant casts, and each of those must keep its arithmetic unchanged. A test should pin down that frame 0's normalised edges, draw size and centred position match the current values for a given tile size and view width.